On start of the topics screen, three things do not work. Favorite cards saved by the user are not restored. The first-run welcome message for free users is built but never appears. Ads are never shown to users who are not premium. All three should work as intended.

In onCreate, TopicsList gets mSharedPrefs but never reads "PREF_FAVORITE_CARDS", so CardsFavoritesManager starts empty and saved favorites look lost. Inside the isFirstRun / num_execs <= 1 branch, the code builds a TextView with linkified text and a LinkMovementMethod, but it never puts the view into a dialog. The last line calls CaramelIntegration.showAds(), but nothing creates the integration first, so there is no activity and no SDK behind it. To fix this, I seed CardsFavoritesManager from the pref right after mSharedPrefs is set. I show txtView in an AlertDialog with an R.string.ok button. I create a CaramelIntegration with this activity before calling showAds. The constructor already skips SDK setup for premium users, and showAds returns false when no ad is loaded.

The pref can be missing, so I still need to check that setFavoritesFromString accepts null. The showAds call right after setup will probably return false, because caching only starts in sdkReady. Real display then comes from maybeShowAdmobInterstitial in AdsListActivity. It needs mNumExecs above MIN_NUM_EXECS_FOR_INT, every NUM_SEARCH_FOR_INT-th return from a topic, and at least an hour between ads. Tests should cover four cases: favorites survive a restart, the dialog appears only on the first run for free users, premium users never start the SDK, and showAds returns false with nothing loaded.